In the visit list adapter's onBindViewHolder, the local variable holding the current row's trip detail is named TripDetail, which is exactly the name of its type. Every later use, such as TripDetail.getFrom_place(), reads like a static call on the class, so the row-binding code is confusing to read and easy to misjudge during review. Rename the local so it follows normal Java naming and is clearly an instance, without changing what any row displays, which views are shown or hidden, or how exceptions are handled.

Right now onBindViewHolder takes the entry at position from trip.getVisit_detailsArrayList() and stores it in a local called TripDetail, the same name as its declared type. Inside the try block it reads the from and to places, the travel date, the travel mode value, the description, the amount, and the from and to km values from that local and writes them into the holder's text views. Because the variable shadows the class name, each of those calls looks static at a glance. The compiler resolves the name to the variable, so behaviour is correct, but a reader has to stop and check.

The fix is to rename the local to tripDetail, lower camel case as Java convention expects, and update every reference inside the method. I am keeping the scope narrow on purpose. There are other naming oddities nearby, such as underscored getters like getFrom_km_() and holder fields like tv_visit_from_city. Renaming those would reach into the model class and the view holder, which is a much larger change than this readability issue needs.

I need to make sure no use of the old name is left behind. Any stray TripDetail.getX() would now resolve to the class, and since these getters are probably instance methods, that should fail to compile rather than change behaviour silently. That makes the rename fairly safe, but I will still check each occurrence. The references are the six text setters at the top of the try block, the isEmpty check on getFrom_km_(), and the two km setters inside that branch. The trip.getStatus_id() comparison against 3021, the visibility toggling, the loop that hides the km views, and the catch-and-print behaviour all stay as they are. No other file refers to this local, so nothing else has to change.

No new test is needed because behaviour is unchanged. A clean compile plus any existing adapter tests should show that rows still bind the same values. That includes the case where from km is empty and all five km views are set to GONE.